When the series viewer's view manager is detached from its component container (by passing a null container), the container keeps the invalidated, after-invalidated and size-changed handlers the view manager added to it. The old container goes on calling into a view manager whose contexts have been cleared, and attaching again stacks another set of handlers, so each event runs the view manager's work more than once. Detaching should fully unhook the view manager from the container, so that a detached container no longer reaches it and a detach followed by a re-attach leaves exactly one set of handlers.

Today the attach method builds three anonymous handler objects inline. One calls handleInvalidated, one calls container_AfterInvalidated and one calls handleSizeChanged. It combines them onto the container's delegates with Delegate.combine and keeps no reference to them. The null-container branch destroys the event proxy and clears the background, overlay and other contexts, but it never touches the container's delegates. The container therefore keeps the view manager reachable and keeps invoking it after detach. The comment above the combines already notes that each call with a container adds another set.

The fix is to remove exactly the handler instances that were added. Delegate.remove probably matches by instance, so building a fresh anonymous handler in the removal path would match nothing and quietly leave the originals in place. The axis range-changed handling in XamDataChartImplementation has that same problem and gets a single shared handler instance for the same reason. Java anonymous classes carry no target-and-name identity that a removal could match on, unlike the FunctionDelegate form used elsewhere. So I'll keep three fields, _invalidatedHandler, _afterInvalidatedHandler and _sizeChangedHandler. Attach assigns them before combining, and the null branch passes them to Delegate.remove on this._container's getters and setters, then sets the fields back to null.

On ordering, the removal goes after the event proxy is destroyed and before the contexts are cleared, while this._container still points at the old container. I guard it on this._container being non-null and _invalidatedHandler being non-null, so a detach with no prior attach, or a second detach, does nothing. Nulling the fields afterwards keeps a later detach from trying to remove stale instances. This only covers the path through a null container. Whether callers ever swap one container for another without detaching first, and whether that path needs the same cleanup, still needs a look. The attach path keeps combining rather than replacing, so existing subscribers on the container are left alone.

A test should attach a container, detach it, then raise invalidated, after-invalidated and size-changed on that container, and assert that none of the view manager's handlers run. A second test should attach, detach and re-attach, then assert that each event reaches the view manager exactly once. It should also check that a detach with no attach before it raises no error.